The withdraw screen's fragment refers to Kotlin runtime and coroutine types through unclear package names such as checks.Intrinsics, core.Unit, functions.Function1 and runtime.Lambda. It also starts its submit coroutine through an entry point, kotlinx.coroutines.a_2.g, whose meaning is unclear. These references need to resolve against the real Kotlin standard library and kotlinx.coroutines so the screen builds and is readable. Pressing withdraw must still log the tracking event and run the submit in the lifecycle scope, and a ValidationException must still go to WithdrawExceptionHandler instead of crashing the app.

Today the fragment imports Intrinsics, Lazy, Unit, LazyKt, Lambda, Reflection, Function0 and Function1 from packages whose names are unclear and probably do not match where these types live in the Kotlin runtime. The click handler logs "app_withdraw_withdraw" and then calls kotlinx.coroutines.a_2.g with several arguments: the lifecycle scope, a WithdrawExceptionHandler built from CoroutineExceptionHandler.a_2.w, a literal 0, a WithdrawSubmitCoroutine, then 2 and null. That call reads like a launch that takes its start mode from a default, with the 0 as a placeholder, but it is opaque.

I am pointing every import at its kotlin or kotlin.jvm package, and I am replacing the launch with BuildersKt.launch. It takes the same scope and the handler keyed by CoroutineExceptionHandler.Key, states CoroutineStart.DEFAULT explicitly, and passes the same submit coroutine. I am keeping the Java-side call shape, with the handler as the context and the lambda classes unchanged, rather than restructuring anything, so behaviour stays as it is. The fragment only needs to compile against the real API. The same treatment applies to WithdrawConfirmFragment, EditBankCardFragment and VoucherExchangeConfirmFragment, which use the same kind of references. Any other screens that still use the old names will need a look too.

One thing I have to get right is the start mode. The old call probably defaulted to DEFAULT, so I am passing that explicitly and not, say, LAZY. A test should check three things. A withdraw click logs the event once. The submit runs in the lifecycle scope and is cancelled with the fragment. A ValidationException thrown inside the submit reaches WithdrawExceptionHandler without crashing.